In HomeActivity, the field that holds the preferencesProcessor instance is called preferencesProcessor_2. The name suggests a second copy and tells a reader nothing about what the field is. Give it a clear, descriptive name so the activity is easier to read, and leave behaviour unchanged.

HomeActivity declares a preferencesProcessor field named preferencesProcessor_2 and assigns it in setup with new preferencesProcessor(this). It is unclear what the "_2" suffix refers to. The name also repeats the lowercase class name, which makes declarations hard to scan. I'll rename the field to preferences. That is short, says what the field holds, and matches cleanups elsewhere in the project, such as intView becoming initView and callmyservice becoming findCompanies. Renaming the class itself to follow Java conventions would be a larger change that touches other files, so I'm keeping this to a local field rename.

Because the field is package-private, I still need to look for any other usage of preferencesProcessor_2 in the activity or in classes in the same package before renaming, and update every reference together. That includes any lambdas or inner classes. Behaviour must not change: the field is still built with the same context at the same point in setup. A build is the real check. Any smoke test of HomeActivity startup should pass without any change.